The theme entity cannot be used with the standard Realm object model: its base class and constructor hooks are unclear, its index does not map to the stored "weight" column, and it has no way to say which AppTheme style it represents. The theme should persist through Realm with the existing schema, carry a style code, and let callers read its id and light and dark colours.

Today Theme extends f0 and implements q0, and its constructor checks whether it is an instance of n and, if so, calls b1() once before and twice after setting defaults through the setters a, e, s0 and V. Those hooks and the f0 base are unclear, and fields like themeIndex have no mapping to the "weight" column the stored data uses. I am moving the sibling entities (FontFace, PrayerMethod, PrayerAthan, City) the same way, so Theme should follow: extend RealmObject, drop the n hooks, and keep defaulting through the setters so the q0 contract is untouched.

I keep the Java name themeIndex and map it with @RealmField("weight") instead of renaming the field, since the q0 accessors and probably other callers use themeIndex. I add a code field for the AppTheme.<code> style suffix, defaulted to "" by direct assignment because q0 has no setter for it. Plain getters for id, light and dark colour give callers readable access. Whatever builds the Realm configuration and schema probably needs checking for the new column. A test should pin that a fresh Theme has id 0, index 0, empty codes, and that the getters return codeLight and codeDark.